The reset task in the pull-down view sets visibility with bare integers (0 and 8), so a reader has to know Android's constant values or trust the comment to tell what state each view ends in. Readable, self-explaining visibility calls are wanted here, with identical behavior.

PullDownResetTask restores the header and footer after a pull. For each one it shows the iv_arrow view, hides the pb progress bar, and then hides the container itself. Today this is written as setVisibility(0) and setVisibility(8). The values happen to match View.VISIBLE and View.GONE, but nothing in the code says so except the comment above it. A later edit could easily slip in 4 (INVISIBLE) by mistake, and nobody would notice.

I'll swap in View.VISIBLE and View.GONE for those six calls. View is already used for the content and footer locals, so it needs no new import. The constants resolve to the same numbers at compile time, so nothing changes at runtime. The offsetTopAndBottom logic after the calls is left alone. This is purely a readability change, so no new test is needed, but any existing reset behavior test should still pass unchanged.